When I edit a path in the property editor and change it to a folder that is already in that list, I get the "Duplicate path" error saying the path was NOT updated. But the entry in the list now shows the duplicate folder anyway, and its read-only setting may have changed too. The list should keep the path exactly as it was before the edit whenever a duplicate is rejected. Otherwise the message is wrong and the same folder can end up listed twice. This happens, for example, with the local guide paths.

In dvaPropertyEditor, editing a path first calls preparePathEditor. It then hands selectedPath to pathEditor.editPath with a title such as "Edit Path for " plus pathSetTag. If that returns false, the method stops before the duplicate scan. Otherwise it walks the other entries and compares each target's absolute path with the new one, ignoring case. On a match it shows "This path already exists in the … list - path NOT updated" and returns false. The catch is that editPath appears to write the new folder, and the read-only flag, straight into the selectedPath object. By the time the scan finds the duplicate, the entry has already changed. Returning false does not undo that, so the list model holds the duplicate while the dialog claims nothing changed.

I can fix this in a couple of ways. I could give the editor a copy of the PathInfo and only copy the result back once the scan passes. That would reshape the flow around editPath, and I would have to check that nothing else keeps a reference to the edited object. The smaller fix stays inside this method. I note the path file and the read-only flag before calling editPath, and put both back with setPathFile and setReadOnly just before showing the duplicate error. The cancel path already returns before any mutation matters, so it does not need the same treatment. I still need to confirm that the path file and the read-only flag are the only fields the path editor dialog changes on a PathInfo. If it touches anything else, that needs saving too.

Edge cases: because the comparison ignores case, a path that differs from an existing one only in case is treated as a duplicate. It will now also be reverted, which matches the message. The read-only flag has to be restored even if the user changed only the path, since the dialog may submit both together. The restore must happen before the error dialog is shown. Then the list is already correct when the modal appears, and anything repainting behind it shows the old value.

The test should drive the real UI. It adds a second folder to the local guide path list and opens the local property editor through LocalReplayActions. It first checks that the editor opens on the guide tab; the tabbed pane's selected index is 1. Then it finds the two-entry JList, selects the second entry, and double-clicks it to open PathEditorDialog. It types the archive folder, which is already in the list, and presses OK. Next it waits for the dialog titled "Duplicate path" and dismisses it. Finally it asserts that the element at index 1 still holds the second folder. Opening the editor probably needs a local server device and an email logger in the program fields, so the test sets those up first.

Afterwards the test cancels the editor and waits for localPropertyEditor to report false. It then removes the extra folder from the local guide path list so later tests see the original list.